Launching OrganizerActivity with a debug screen passed in the "testfragment" extra does not open that screen. The activity comes up on its normal starting screen instead. The test screen should be the one the activity starts on, so that individual screens can be tested directly.

In onCreate, OrganizerActivity reads a ScreenBuilder from the "testfragment" extra and copies it into "fragment_class", so the normal startup path can pick it up. The copy happens only after super.onCreate(savedInstanceState) has already run. The superclass probably reads "fragment_class" from the intent while it creates its initial fragment. If so, it never sees the test screen, and the copy arrives too late to have any effect.

The fix is to copy the extra first and call super.onCreate after it. That is less work than adding a separate code path that replaces the fragment once super.onCreate has finished. The current-event lookup and the crash log line stay before the call, as they are now. Nothing that runs before super.onCreate should depend on state the superclass sets up. The copy only touches the intent, so that holds. A test should start the activity with "testfragment" set and check that the first screen shown is the test screen, not the default one.